The offline mode tests only cover the path where an issue has already been downloaded and the offline screen lists it. Two behaviours have no coverage at all. The first is that starting the app registers the background job that watches the network. The second is that losing connectivity actually moves the app into the offline state. Downloads also ask for the storage permission, so the download-based tests should act as a user who allows it. The wanted outcome is tests that pin down both network behaviours and that download reliably with the permission granted.

The existing offline test sets up auto-downloaded issues, puts the device on wifi via ReadIssueTest.onWifi, and launches to home. It waits up to 15000 ms for the issue to decrypt, then checks that the offline activity shows "Bilim Saati" and that rv_offline_magazines is shown. Nothing in the file checks that the app schedules its network job, or that ConnectionStateManager reacts when the network drops. Those are the two pieces the offline flow depends on, so a regression in either would go unnoticed.

The download path asks for WRITE_EXTERNAL_STORAGE. Under Robolectric that permission is probably not granted by default, which would leave downloads stuck waiting on the request. I'll grant it through shadowOf(application).grantPermissions, placing the call after onWifi and before launchToHome in the offline test. ReadIssueTest and AutoDownloadBackgroundTest download in most of their tests, so there I'll grant it in a @Before. Putting it in each test would scatter the same line everywhere. I keep it explicit rather than hiding it in AppDriver, because granting the permission is a user choice the tests should state.

For the scheduling test I'll launch to home and read getAllPendingJobs from the JobScheduler system service. I'll assert there is exactly one pending job and that its service class name is NetworkSchedulerService. Requiring exactly one also catches the start scheduling the job twice. If other jobs are legitimately added at startup later, this check will need loosening.

For the connectivity test I'll start on wifi and launch to home, so the app begins in an online state. Then I'll clear the active network info on the shadow ConnectivityManager and send a CONNECTIVITY_ACTION broadcast, which is how the platform signals the change. The state is probably updated asynchronously, so I'll use driver.runUntil with a 5000 ms limit rather than asserting right away. The test will wait for ConnectionStateManager.getConnectionState() to return OfflineState.OFFLINE. A null active network is the clearest "network gone" case. Whether the receiver treats a disconnected but non-null network the same way still needs a look, but that case is outside this test.